The daily high five card in the parenting v3 hub uses a layout whose binding is named after a generic "high five card". That layout is moving to a name that matches the other parenting v3 daily high five screens. Once it moves, the adapter that shows these cards still points at the old binding and no longer compiles. The adapter should inflate and bind the renamed card, with the same views and the same click behaviour, so the hub builds again and the naming stays consistent.

Right now DailyHighFiveAdapter imports HighFiveCardBinding and uses it in three places. The lateinit `binding` field has that type. onCreateViewHolder calls its inflate with attachToParent set to false, so it gets back the new ConstraintLayout root and passes binding.root to DailyHighFiveViewHolder. The inner holder then calls HighFiveCardBinding.bind(view) again for its own `holderBinding`. The binding class takes its name from the layout, so when the layout becomes the parenting v3 "new" daily high five card, the class becomes FragmentParentingV3DailyHighFiveCardNewBinding. Every reference to the old name then breaks.

The simplest fix is to point the import, the field type, the inflate call and the holder's bind call at FragmentParentingV3DailyHighFiveCardNewBinding. I could keep the old name in the adapter with an aliased import. That would hide which layout the card really uses, so I'd rather use the real name everywhere. I am not touching anything else in the adapter. The renamed class keeps the same ConstraintLayout root and the same child ids: bottomBackground, container, cardView, descriptionText, doodleIcon, readMoreDailyHighFiveStack and titleText. So bindCard and the click handlers, which default to no-ops, should work without edits. Container is still the root itself, so container and root stay the same view.

I still need to search the project for other uses of HighFiveCardBinding or the old layout name, such as other adapters, fragments or tests, and update them too. A test should inflate the adapter's view holder, bind a DailyHighFiveCard, and check three things: bind finds every id without failing, the title and description text get filled in, and the read-more and card clicks reach the assigned handlers.